The measure screen's result sound is handled poorly. After a measurement finishes, the click handlers stop and release the media player but keep the reference to it. A later result on the same screen then calls start on a released player, which can crash or stay silent. If the player was never stopped, it is never freed when the screen closes. The result sound should play reliably every time, and the player should always be freed when the activity is destroyed.

In this activity, mediaPlayer is used in several click handlers. Each one checks that the player is non-null and playing, then stops and releases it, but leaves the field pointing at the released object. The result path checks UserSPUtil.getMeasureResultSound and then calls mediaPlayer.start() with no null or state check. After one release, a second result on the same instance would call start on a released MediaPlayer. onDestroy only calls releaseManager and unregisters stateReceiver. So a player that was never playing when a handler ran, or that was never touched at all, is never released.

I will null the field right after each release in the three handlers. Before start, I will create the player lazily with MediaPlayer.create(getApplicationContext(), R.raw.blood) if the field is null. I prefer lazy recreation to guarding start with a null check, because guarding alone would silence every result after the first. onDestroy will release the player and null the field if it is still present. That covers the case where it finished playing, so isPlaying was false and the handlers skipped it. MediaPlayer.create can return null, and I probably should look at whether to guard that before start. Tests should check that two results in a row both play without error, and that destroying the screen releases a non-playing player.